Dp-to-pixel conversion is spread over several `DensityUtil` helpers that live in different packages (`displayutils`, `g4`, `util`, `display`, `app.util`). Each call site is wordy and imports a different one. The codebase should use one shared, concise dp conversion so density math stays consistent and readable everywhere.

The handler inside YashmakView computes `maxRadius` and `stepSize` by calling `DensityUtil.dpToPx` from `displayutils`, passing 50F and 1.5F. Other files import their own `DensityUtil` from other packages. They call `dpToPx` with ints, or `dpToPxF` for floats. Because the helpers differ, rounding and return types probably differ too, and a reader cannot tell which one applies. I want every call site to use the shared `dp` extension from `app.ui.view`, which covers both Int and Float receivers. Keeping a single `DensityUtil` would still leave the long call style in place.

Here I only swap the import and write `50F.dp` and `1.5F.dp`. These values sit in a companion object, so they are computed once when the class loads. I still need to check that the extension reads display metrics that are ready by then, just as the old helper presumably did. Float receivers should keep fractional pixels. A test should check that `1.5F.dp` returns a Float equal to 1.5 times the density, and that Int callers still get an Int back.